In KeyStoreHelper, the boolean parameter of generateKeyPair is misspelled as "userAuthRequit". The typo makes the code harder to read and search. It should be renamed to the properly spelled word, with no change in behaviour.

The private method generateKeyPair takes a context, an alias and a boolean, which is named userAuthRequit. That flag does two jobs. On the builder path it is passed to setUserAuthenticationRequired. On the fallback path it decides whether the method throws a ServiceException with the message "Feature not supported by device". The name is just a misspelling of "required". Because it sits next to the builder call setUserAuthenticationRequired, it reads like a mistake and does not match that call.

The fix is a plain rename to userAuthRequired in the signature and at every use inside the method. One use is in the else-if condition and the other is in the builder call. The method is private and callers pass the flag by position, so no call sites change. No logic changes either: the else-if check and the exception stay exactly as they are. A new test is not really needed. The existing behaviour is the thing to confirm: passing true on the fallback path should still throw, and false should still generate a key pair.